The history list adapter carries leftover clutter. Its bind code reads the row id into a local that nothing ever uses. The delete-confirmation dialog also wraps its "Yes" listener in a needless `kotlin.run` block. Both make the code harder to read and draw compiler and lint warnings. Please tidy this up without changing how items are shown or deleted. Related small cleanups elsewhere are welcome too.

In `bindView`, the adapter reads `COL_HISTORY_ID` into `id`, but nothing uses it. The delete handler removes rows through the content provider by identifier, using `buildHistoryIdentifier(identifier)`, not by id. So dropping that local changes nothing. The positive button's listener is an anonymous `DialogInterface.OnClickListener` inside `kotlin.run { ... }`. `run` just returns the object from the lambda, so the wrapper adds only noise. I'll pass the object straight to `setPositiveButton`.

I could also turn the anonymous object into a trailing lambda, the way the file manager fragment does. I'm keeping the explicit object so this stays a minimal tidy-up with the same behaviour. The "No" button still passes a null listener and only dismisses. The same pass fixes the `diaog` typo in the file manager dialog lambda. It also uses the typed `findViewById<Button>` there in place of the cast.

Nothing here changes behaviour. The checks worth keeping are that confirming the dialog still deletes the entry matching the identifier, and that cancelling leaves it in place.